The ad manager keeps its named ad slots in an untyped map, so every lookup needs a manual cast back to the slot type. Parameter and local names are also vague: some methods take `str`, and some call a slot `group`. The file reads noisily and the compiler cannot catch a wrong value type going into the map. I want the slot map type-checked, the casts gone, and names that say what they hold. Public method signatures and runtime behaviour must stay exactly as they are, because callers depend on them.

Today `groups` is a raw `HashMap`. Every accessor (`resetGroup`, `isGroupLoaded`, Show, Load, Close, the listener setter, `getPrice`) checks `mInited` and `hasGroup`, then does `(AdSlot) groups.get(name)` and null-checks the result. The raw type forces those casts and produces unchecked warnings. It also means nothing at compile time stops a non-`AdSlot` value from being stored. That would only show up later as a `ClassCastException` at one of these cast sites.

The fix is to declare the field as `HashMap<String, AdSlot>` with a diamond initializer and drop each cast. I could instead keep the raw map and add `@SuppressWarnings`, or wrap lookups in a helper that casts once. Both keep the lack of type checking and only hide it, so parameterizing the field is the honest option. The field is private, so its declared type doesn't leak to callers. While touching these methods I'll rename the `str` parameters to `name` to match the other methods. I'll also rename the locals called `group` to `slot`, because they hold an `AdSlot`, not a group. Public method names like `hasGroup` stay, since callers use them.

The edge cases should be unchanged. The `mInited` and `hasGroup` guards and the null checks on the looked-up slot all stay. An uninitialized manager or an unknown name still falls through silently, or returns false or 0 as before. Load still passes `getPrice(name)` along.

Whatever code populates `groups`, probably during init, needs a look. It must only put `String` keys and `AdSlot` values, or it will now fail to compile, and that is the point. The casts must be cleared everywhere in the file, not just in the methods I'm renaming in. No test should need new behaviour. Tests should still pin down the contract: `isGroupLoaded` returns false and `getPrice` returns 0 before init or for an unknown name, and operations on a known slot reach that slot.